When the main background is a picture and Glide has it only on disk, not in memory, the safe box list screen often leaves its background hidden. The search screen behaves the same way. Both screens should reliably show the chosen picture as their background, including after Glide's memory cache is gone.

The safe box list loads the main background through Glide with submit() and a RequestListener. Inside onResourceReady it casts the drawable to BitmapDrawable, applies it to the background view and makes the view visible, with a catch that leaves the background hidden if something fails. A submit() request calls its listener on Glide's worker thread, not the main thread. This matters when the image has to be read from the disk cache. In that case the view changes run off the main thread and probably throw, so the catch leaves the background hidden. When the image comes from memory the problem probably does not show.

The smallest fix is at the top of onResourceReady. If Looper.myLooper() is not the main looper, I re-post the same call with ThreadUtils.runOnUiThread and return true. The second call then takes the normal path on the main thread. I prefer this to rewriting the load as into(target), because the existing cast and catch logic stays untouched. SearchActivity needs the same guard. The test should call Glide.tearDown() before opening each screen and wait until iv_content_bg becomes visible.